This message class merges and parses its four nested message fields (zzozf, zzpio, zzoye and zzozj) through the shared merge visitor and the input reader. At every one of those call sites the result has to be cast back to the field's own type, because the visitor and reader only return a general message type. These casts add noise and move type checking from compile time to run time. The merge and parse paths should return the field's own type directly, so they compile without casts and behave as before.

Today the merge branch takes a zzfhu.zzh visitor and the other zzfeo, and assigns each field from visitor.zza(this.field, other.field) with an explicit cast to zzfci, zzfco or zzfdt. The parse branch, case 6, does the same with input.zza(defaultInstance, registry), casting the result to the field's type. If a builder exists because the field was already set, it merges the new value into the builder and assigns the cast result of builder.zzczw(). The casts are needed only because those zza methods return a broad type, not the type of the argument passed in.

The fix belongs in the signatures, not here. If visitor.zza and input.zza are made generic over the message type, returning the same type as the argument (the default instance or the existing field value), the compiler can infer zzfci, zzfco or zzfdt at each call site and the casts become redundant. That is why I drop them instead of adding helper wrappers in this class. A wrapper would hide the casts but still check types only at run time, and every other message class would need its own copy. I leave the builder.zzczw() casts alone. The builder's build method probably still returns the general type, and changing that is a separate step.

On edge cases: the visitor call passes two values of the same declared field type, so inference settles on that type even when either value is null. A null result assigns the same way with or without a cast. In the parse path the default instance passed in fixes the type, so the parsed value keeps the same static type the cast used to force. Runtime behaviour should stay the same. Only the compile-time typing moves.

The other side still needs a look: the zza method on zzfhu.zzh and every implementation of it, and the zza read method on zzfhb, must change to the generic form. Any other message class with the same pattern probably gets the same cleanup. A test should merge two zzfeo instances with some fields set and some unset, and parse serialized data for all four fields, including the path where a field is already present and goes through the builder. It should confirm the values and their types match what they were before.